In the package list, when a non-TVOD row is scrolled and its card is reused for another package, the A/B subscribe-button title observation from the earlier binding stays active. Observers pile up on the shared LiveData. Whenever the value changes, every stale observer writes to the recycled card, and a card later rebound to a TVOD package can have its "rent now" label overwritten. Each card should follow only the package it currently shows. Separately, tapping a card while it is being removed or rebound should not look up an invalid position.

Right now `bind` calls `AbTestConfig.INSTANCE.getSubscribeButton(context).observe(...)` with `this::setTitleText` each time a non-TVOD package is bound. Each call creates a new function-reference observer, and all of them are tied to the host's lifecycle, not to the holder. RecyclerView rebinds holders constantly, so one holder collects more and more live observers. They are only cleared when the host lifecycle is destroyed. Once a holder is rebound to a TVOD package, the rent-now text it set can be replaced by a later emission from a stale observer.

I give each `PackageViewHolder` one `Observer<String?>` instance that forwards to `setTitleText`. I also store a closure that removes that observer from the exact LiveData it was registered on. In every `bind`, after setting the period and price text and before choosing between the TVOD and non-TVOD branches, I run the closure and clear it. That way both branches begin with no leftover observer. I capture the LiveData in the closure instead of calling `getSubscribeButton` again when removing. Whether that call returns the same instance each time probably needs a look, and capturing it avoids depending on the answer. Keeping a single observer instance also makes `removeObserver` match, which a new method reference each bind would not.

In `onItemClick` I read `adapterPosition` once and return early on `NO_POSITION`. This covers taps during removal or rebinding, where `getItem` would otherwise get -1. Tests should check three things: binding the same holder to several non-TVOD packages leaves exactly one observer on the LiveData; rebinding to TVOD leaves none, and the rent-now label survives a new value; and a click with no adapter position calls neither `onPackageLogin` nor `onPackageSelected`.